The methods on the tab and app-bar cells have been renamed: setupViewPager becomes setViewPager, and attachToLayout becomes attachTo. BaseAppBarFragment still calls the old names, so it no longer compiles against the cell API. It needs to call the new names, with binding behaviour left as it is.

Today bindTabPager clears the pager by passing null to setAdapter and then calls cell.setupViewPager(baseBinding.pager, pagerAdapter). The appbar setup calls appbarCell?.attachToLayout(contentBinding.cellLayout) and then adds contentBinding.root to appBarContent. The cell methods are renamed elsewhere to setViewPager and attachTo. The other BaseAppBarFragment variant already moves from setupViewPager2 to setViewPager2, so this is a project-wide rename. I will change only the call sites. The arguments and the call order stay the same, including clearing the adapter before binding.

I don't plan to keep deprecated aliases on the cells. Updating every caller is simpler, and the compiler will flag any caller I miss. I still need to search for other uses of setupViewPager and attachToLayout, such as subclasses or other fragments. No new test is needed. A successful build plus the existing behaviour checks should confirm the tabs still bind to the pager and the cell still attaches to cellLayout.